Scheduler choices across the data layer are hard to read. The tutorial repository and many similar classes pick their background scheduler through an unclearly named helper, h6.a_2.c(), so nobody can see at a glance which thread the database work runs on. Call sites should name the RxJava IO scheduler directly, so thread choice can be checked, with behaviour otherwise unchanged.

Every method in TutorialRepositoryImpl subscribes its DAO stream or completable on h6.a_2.c(). That covers observeTutorials, observeTutorial, observeSteps, observeAllImages, and the completable that clears the DAO in getDisposable. The name says nothing about which scheduler it returns. The same helper shows up in sync, preferences, diagnosis, manual, export-contact and static-content code, and DiagnosisFragment uses h6.b_2 where it means Timed. I'm replacing each call with io.reactivex.schedulers.Schedulers.io(). Naming the real API makes the threading plain.

I could add a local alias or wrapper, but that would just move the opaque name somewhere else. Using the fully qualified call at each site keeps the edit mechanical and avoids touching imports in the Java files. The Kotlin DiagnosisRepositoryImpl swaps its import instead.

This only holds if h6.a_2.c() really is the IO scheduler and not computation. I still need to confirm that before replacing it everywhere, along with any other callers outside these files. A test should check that each observe method still emits off the main thread, and that getDisposable still clears the DAO.